The number-formatting extensions `formatTopUpNumber` and `removeDecimals` still live in the app's `util.extensions` package. Other code needs them too, so they should come from the shared `common.util.extensions` package. Every caller, including this payment supply amount component, has to compile against that shared location.

This component, which binds `ComponentPaymentSupplyAmountBinding`, imports `formatTopUpNumber` and `removeDecimals` from `com.norrivo.customerapp.util.extensions`. It takes `amountToBigDecimalWith2Decimal`, `show` and `toCurrencyInPoundsNoPence` from that same package. The two formatting helpers are moving into `com.norrivo.customerapp.common.util.extensions`, so the old imports would no longer resolve. The fix is to repoint just those two imports. The call sites keep their names, so no code inside the class needs to change. The other three imports stay on the old package. I'm not adding typealiases or forwarding functions in the old package, because that would leave two ways to reach the same helper.

Other callers need the same repointing, including the payment menu button view group, the total spend card, the ecard fragments, the top-up card and the agreement amount components. I still need to search for any remaining references to the old path, test files included. I also need to check that the helpers keep the same signatures and behaviour after the move. A compile plus the existing formatting tests, for example whole-pound amounts losing their decimals, should be enough to confirm nothing changed.